The provider-type row binding class refers to the data binding library through short, unclear names instead of the library's real API. Examples are the included-layouts type, the binding component type, the view-mapping helper, the invalidate, rebind, pending-check, field-change and execute methods, and the text and rating adapters. The class probably will not build or override correctly against the library, and it is hard to read or maintain. It should use the library's real types and method names and implement everything the base binding requires. Its runtime behaviour must stay as it is, consistent with the sibling row bindings.

Right now ProviderTypeBindingImpl declares sIncludes as ViewDataBinding.b_2. Its constructors take an android.databinding.d, and it builds its bindings array with an inherited a(bindingComponent, root, 7, sIncludes, sViewsWithIds). The private constructor ends with a(root) and c(). It overrides c(), d(), a(int, Object, int) and b(), and inside b() it pushes values through android.databinding.a.e.a and android.databinding.a.d.a. Going by what they do, these names line up with the data binding base class. c() resets mDirtyFlags to 0x2 and calls f(). d() reports whether any flag is set. a(int, Object, int) returns false. b() copies and clears the flags under a lock, then applies text, image and rating when bits 0x3 are dirty.

Those opaque names are the problem. The Java they form probably does not resolve against the library's ViewDataBinding. If it does not, the @Override annotations fail, and the base class never reaches its invalidate, pending-check or execute hooks. Even when it compiles, nobody can tell what c() or f() means. The sibling bindings, ProviderItemBindingImpl, NoticeItemBindingImpl and ServiceProgressItemBindingImpl, use the same scheme, so I am bringing them all onto the library's real names together.

The mapping follows the roles the methods already play. b_2 becomes IncludedLayouts and d becomes DataBindingComponent. The static a(...) becomes mapBindings and a(root) becomes setRootTag. c() becomes invalidateAll, f() becomes requestRebind, d() becomes hasPendingBindings, the three-argument a becomes onFieldChange and b() becomes executeBindings. The adapter calls become TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating. I could leave these as short aliases and add a shim layer to forward them, but that keeps two vocabularies and hides the real overrides. Renaming in place is the smaller and clearer choice. None of the logic changes: the 7-slot mapping, the flag values 0x2 and 0x3, the lock around the flag copy and BindingUtils.loadImage all stay.

The base class also has an abstract setVariable, and this class does not implement it. NoticeItemBindingImpl needs the same thing, so I add an override that returns false, meaning no variable is accepted by id. The flag mapping comment still lists flag 0 as provider, so how this class gets its provider needs a look. Possibly it is a typed setter in the generated base, and whether it should also be reachable through setVariable is worth checking separately. I won't guess at it here.

On edge cases, the constructor still calls invalidateAll before any data is bound. executeBindings therefore runs with bit 0x2 set and a null provider. The existing null handling in the unchanged middle of executeBindings has to keep working that way, and I am not touching it. The rating stays an int from parseIntSafe, so the bar only ever receives whole values. I also need to search the remaining generated binding classes and any callers for leftover uses of the short names, because other files change alongside this one.

A test should inflate the provider-type layout through the binding. After construction, hasPendingBindings should be true. executePendingBindings should clear it and set the name, type name, comment and rating views from a sample provider, including one with a non-numeric rating. setVariable with an arbitrary id should return false. The test should also confirm the root view carries the binding tag, so DataBindingUtil can find it again.